Several places refer to the app's own receiver and activities by class-name strings, such as when cancelling the next alarm and when navigating between screens. These strings are checked by nothing and fail silently when a class is renamed or moved. Each component should be referenced by its class, so that the compiler catches a stale reference.

stopNextAlarm builds its Intent with setClassName and the string "com.belsato.radioalarm.timers.AlarmReceiver". It then calls PendingIntent.getBroadcast with request code 79 and FLAG_NO_CREATE to find the alarm that RegisterAlarmService set. If that string ever drifts from the real class, no matching PendingIntent is found, and the alarm is simply not cancelled, with no error. I'll import AlarmReceiver and use new Intent(this, AlarmReceiver.class). The component is the same, so Intent.filterEquals should still match the creator's intent, as long as the creator also targets AlarmReceiver with no extra action or data. I still need to check that in RegisterAlarmService.

The same string pattern appears in BaseActivity. There I'll drop the ACTIVITIES prefix constant. The redirect to the ringing alarm will use an instanceof AlarmActivity check and AlarmActivity.class. The menu will use an array of Class objects instead of names. A Robolectric test should set an alarm, call stopNextAlarm, and assert that the PendingIntent lookup now returns null.